The prompt dialog class in our common dialog package does not build with the rest of the library. It refers to the shared layout, id and drawable resources by dollar-sign names such as R$layout and R$id. These do not resolve against the library's generated resource class, while the neighbouring dialog classes use the ordinary R form. I want the prompt dialog to compile and keep working exactly as before: same default layout, same themed OK button. That way the dialog package builds as a whole and other code can keep creating prompt dialogs.

Every constructor in PromptDialog forwards to the long BaseDialog prompt constructor. Each passes false for buttonVertical, 0 for the icon, null for the sub content and false for contentLeft. The constructors without a layout argument supply R$layout.common_dialog_prompt themselves. The first four constructors then look up R$id.tv_ok and give it R$drawable.common_btn_dialog_theme as its background. The trouble is the three imports of com.qk.lib.common.R$drawable, R$id and R$layout. In Java source these read as top-level classes with a dollar in their names. The library's resource class probably exposes layout, id and drawable only as nested classes of R, so none of these names should resolve and the file cannot compile.

BaseDialog, ListDialogFactory and InputDialog all import com.qk.lib.common.R and write R.layout, R.id and R.drawable. PromptDialog should match them. I will replace the three imports with a single import of R and change each reference to the dotted form. I could import the nested classes one by one, but that would make this file the only one written that way, and a single R import is the convention already in use here. Nothing else in the file needs to change. The arguments passed to super stay the same, and the setBackgroundResource calls on tv_ok stay in the same four constructors. The fifth constructor, which takes cancel and ok listeners, still does not restyle tv_ok. I am leaving its behaviour alone because this is a build fix, not a behaviour change.

I want to be sure every resource named here exists in the common library under these names: common_dialog_prompt, tv_ok and common_btn_dialog_theme. BaseDialog already uses R.layout.common_dialog_prompt and R.id.tv_ok, which is reassuring. The drawable still needs a check. Other classes in the package may carry the same dollar-sign references and probably need the same fix. I will search the project for R$ before calling this done.

The first test is that the module compiles. Beyond that, a test should build each PromptDialog constructor on a test activity. The ones without a layout argument should inflate common_dialog_prompt. The ones that take a layout id should use that id. In the first four constructors, tv_ok should end up with the common_btn_dialog_theme background. A null okAction should still hide tv_ok, since BaseDialog handles that.